The match upload screen calls its RxJava chains through single-letter methods (.d, .n, .a, .b) and types like d.d and b.ae, so nobody can tell what threading or mapping is applied. Loading a draft, uploading and saving a match should read in the normal RxJava and OkHttp vocabulary. Requests should run on the IO scheduler and responses should be parsed into a JSONObject. Callbacks should land on the Android main thread with the same success, error and completion handlers as today. Other screens are being brought in line the same way, and this one should match them.

Today this activity makes three network calls from the same template: getMatchDetail when a draft match is passed in, uploadMatch, and saveMatch. Each chain calls .d with d.i.c.e(), then .n with a static parser, then .a with d.a.b.a.a(), and finally .b with three handlers. The parsers take a b.ae and return d.d.a(ResponseParser.parse(body)). The names are unclear. The shape suggests subscribeOn an IO scheduler, a flatMap into a one-item stream, observeOn the main thread, and a three-callback subscribe. The parsed JSONObject then goes to applyMatchData, onUploadResponse or onSaveResponse.

The chains themselves are not broken. The problem is that they are written against names that say nothing, so any reader or editor has to guess the semantics. That makes the threading easy to get wrong the next time someone touches it. The other activities I'm updating alongside this one use rx.Observable, rx.schedulers.Schedulers, rx.android.schedulers.AndroidSchedulers and okhttp3.ResponseBody. I want this file to use the same forms so all the screens read alike.

So I rename each call in place: subscribeOn(Schedulers.io()), flatMap to the parser, observeOn(AndroidSchedulers.mainThread()), and subscribe with the existing handlers. The three parsers become Observable<JSONObject> methods that take a ResponseBody and return Observable.just(ResponseParser.parse(body)). I could fold the three identical parsers into one shared helper, or switch to map, since flatMap over a single just is really a map. I'm not doing either. The sibling files keep the flatMap/just pairing and a parser per call, and keeping the same structure here makes the behavior easy to check against the old version. The handlers stay exactly as they are: ignoreError and doNothing for the draft load, onUploadError and doNothingTwo for upload, onSaveError and doNothingThree for save.

I still need to check a few things. ResponseParser.parse has to accept a ResponseBody. ApiClient.api's getMatchDetail, uploadMatch and saveMatch need to be declared as returning rx.Observable<ResponseBody>, or the method references won't compile. The build needs RxJava 1 and RxAndroid on the classpath. The parse call still happens inside flatMap before subscribe, so if it throws, the error should still reach the error handler as it probably did before. The draft load still runs only when match is non-null.

A test should pin down three things. Each of the three calls delivers the parsed JSONObject to the right handler on the main thread. A failing request reaches onUploadError or onSaveError, and the loadingDialog those handlers deal with behaves as before. A null match skips getMatchDetail entirely.